Once a patch has been installed and its patch file removed, the status built from the cached patch list reports it as not_installed, even though it is still installed. The patch status should keep reporting such a patch as installed. Only cached patches that the plugins no longer report should fall back to not_installed. Otherwise users see a wrong patch state right after installing.

When the status is built with a cached map, PatchDataset first resets every cached PatchBean to not_installed and only then passes the map to findPatchesByCallingPlugins. A null cache, as from reload, starts from an empty table and is not affected. The blanket reset is the problem. For an installed patch whose file was removed after installation, the plugin query probably does not put the installed state back on the cached bean. So the bean stays not_installed and the status is wrong. I don't want to drop the reset entirely, because cached entries the plugins stop reporting would then keep a stale state.

Instead I will leave the cached states alone until the query returns. Then I copy the cached map, remove every value that appears in the returned list, and reset only what is left. Removing by value relies on PatchBean equality, or on the plugins returning the same instances. I still need to check which one holds. The code comment describing the reset also needs rewording. The test copies the cached media file into place, installs the patch through the dataset, and removes the patch file. It then checks that the first patch in getPatchStatus has the expected ID and the installed state.